The shop rearrange screen still reaches its I/O scheduler through the old `io()` accessor on the schedulers object. Elsewhere in the shop editing code, callers are being moved to the renamed scheduler accessor. This screen should use the new name as well, so that all callers match and the old accessor can eventually go away. Loading listings, checking rearrange availability and saving the order should behave exactly as they do now.

In ShopRearrangeFragment, three Rx chains call `schedulers.io()` in `subscribeOn`. One uses the view model's `viewModel.schedulers` to fetch shop listings. The second calls `rearrangeAvailability` and the third saves the rearranged order through the fragment's own `schedulers`. Each chain then observes on `AndroidSchedulers.mainThread()`. Nearby callers switch to `ioScheduler()`, so in those files the I/O scheduler is being reached under that name. If this fragment keeps calling `io()`, it will stop compiling once the old accessor is removed, or it will at least be out of step with the rest of the code.

The fix is a straight rename at all three call sites. The main-thread observation, the subscribers and the disposables stay as they are. I am not adding a local helper or keeping `io()` as an alias, because the other files are moving everything to one accessor. I still need to check that `ioScheduler()` exists on the types behind both `viewModel.schedulers` and `schedulers`, and whether other callers of `io()` remain in files I haven't touched. For tests, a test scheduler supplied through `ioScheduler()` should be the one used for the listings, availability and save requests.